The "can't find an answer" footer row in the articles list is still built on the project's in-house wrappers: its own view lookup helper, lazy type, component interface and Koin scope type. The article list adapter and the article row holder now use the standard AndroidX, Kotlin and Koin types. Because of that mismatch, the footer holder no longer fits alongside them. It should use the same standard APIs, so the list module is consistent and builds as a whole. The row must look and behave the same: its button still runs the footer callback, and its strings still load lazily.

Right now CantFindViewHolder finds its button and text view through ViewFinder.findChildView, using ids from R$id. It wraps them in CantFindViews and casts the root to a LinearLayout. It builds its strings lazily with Intrinsics.lazy in LazyMode.SYNCHRONIZED around a LazyInitializer, using index 27. The button listener is an instance of a helper class called a_2, constructed with the footer callback and the number 6. The name makes it unclear what that class does. The holder implements ChatEventListener and returns a KoinScope from getKoin(). ArticleListAdapter and ArticleViewHolder have moved to kotlin.Lazy, LazyKt, KoinComponent, org.koin.core.Koin, ViewBindings and R. This holder still speaks the old vocabulary, so it is the odd one out.

I'll swap each piece for its standard counterpart. That means ViewBindings.findChildViewById with R.id ids, and kotlin.Lazy built through LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The holder implements KoinComponent, and getKoin() returns Koin. For the click listener I won't keep the opaque a_2 object. A lambda that calls footerClickListener.invoke() says directly what happens on click, and it drops a dependency on a helper whose index argument I would otherwise have to trust. Function0 comes from kotlin.jvm.functions, which has the same invoke shape.

Behaviour has to stay as it is. The null checks on the button and text view keep their order, so a layout missing either view still takes the same fall-through path as before. The lazy stays synchronized and keeps the same initializer and index, so strings are still resolved on first bind and not in the constructor. Some things still need a look. I need to confirm that LazyInitializer accepts a KoinComponent holder. I also need to confirm that KoinHelper.current() now returns an org.koin.core.Koin, since getKoin() simply hands that value back.

For tests, I want to inflate the cant-find layout and build the holder. Then I check that the binding holds the right button and text view, and that tapping the button invokes the footer callback exactly once. It is also worth checking that the strings lazy is not initialized until it is first read. Finally, the adapter should still produce this holder for the can't-find view type when showCantFind is set and loadingMore is not.